The single-result path that bridges a Guava ListenableFuture into a reactive subscriber is typed against a custom SingleResultEmitter. It should use RxJava's own SingleEmitter, so Single.create callers can pass their emitter straight in without an adapter. Completion and error behaviour should stay unchanged.

FutureCompleter2 is a FutureCallback that switches on a mode. In case 3 it casts this.target to SingleResultEmitter. On failure it calls onError if the emitter is not disposed. On success it calls onSuccess when the result is non-null. FutureAwaiter.subscribe also takes a SingleResultEmitter. The problem is only the type: a real RxJava Single.create hands subscribers an io.reactivex.SingleEmitter, and our cast to the custom interface would probably fail on it. I could wrap SingleEmitter inside SingleResultEmitter, but that keeps a redundant type around. The calls we make (isDisposed, onError, onSuccess) already exist on SingleEmitter, so the simpler fix is to cast to SingleEmitter directly and keep each branch as it is. The CompletableEmitter case is already RxJava-native.

FutureAwaiter's subscribe signature has to change together with this, because the emitter it stores is what reaches the case 3 cast. Probably SingleSubscribeAction's declaration needs the same check. The mode 3 rule that a null result becomes an error stays, because SingleEmitter also rejects null. A test should cover mode 3 with a real Single.create: a value should emit success, a failed future should emit an error, a null result should emit an error, and nothing should be signalled after disposal.